The "my clock-in records" score list mishandles paging. A response that arrives after the user has moved to another page, for example by pulling to refresh, can overwrite the list or the spinner. A failed "load more" leaves the page counter advanced, so that page is skipped. Refreshing to an empty first page still shows the old records. The list should always reflect the page actually being shown.

Right now loadData() subscribes to engine.getScoreList(pageIndex), and every callback acts on whatever pageIndex holds when it fires. If a pull-to-refresh resets pageIndex while a load-more request is still in flight, the late response can stop the spinner or append stale data. When a later page fails, through onError or a non-1 code, pageIndex has probably already been advanced by whoever triggered load-more, so the next attempt asks for the page after it. On an empty page, empty() decides from the adapter's current data, so an empty page 1 after a refresh leaves the old rows on screen and only ends load-more.

I capture the requested page in a final local and have each callback return early if it no longer matches pageIndex. That is simpler than cancelling the subscription. On failure for page > 1 I decrement pageIndex so a retry asks for the same page again. For an empty page 1 I clear the adapter with setNewInstance(null) before empty(), so the empty view appears. Tests should cover a stale response being ignored, a retry after a failed page 2 requesting page 2 again, and refresh-to-empty showing the empty view.